The text-task branch of CameraPermissionHandler and nearby bridge code still carry leftover noise. There are bare getClass() calls whose results are never used, a redundant cast of the target's scope, and an unused import. Readers cannot tell which of these matter. The code should read as intended, with behaviour unchanged.

In the non-zero mode branch, the handler casts target to ScriptEvaluator and calls component.getClass(), then discards the result. It then passes (u_2) component.scope into w2.v_2.l. The getClass() call only acts as a null check on target. A null target would fail at the .scope access anyway, so the only difference is the exception's origin. The cast is needed only if the scope field's declared type isn't already compatible with l's first parameter. I'll drop both and remove the w2.u_2 import. The other option would be an explicit null check, but the code already assumes a non-null target.

The same pattern shows up elsewhere. JsBridge calls helper.getClass() and casts helper.scope. TtsSpeakCallback has a redundant local plus getClass() and a magic 0 that should be TextToSpeech.QUEUE_FLUSH. AppWebView has an unused B_2.a value and an io2.getClass() call. I'll clean all of these together. ScriptEvaluator.scope's declared type still needs a check so the call compiles without the cast. A test should confirm that mode 1 still launches the ToastCoroutine on the target's scope.